When picking friends for a new discussion group, the strip of selected members does not reliably bring the newest pick into view. Once more members are chosen than fit on screen, the latest avatar stays hidden off to the right. The strip should jump to the most recently added member each time.

After a selection, the code calls updateSelectedCount, then scrolls selectMemberRV to getChildCount() - 1, then scrolls it 300 px further right. getChildCount on a RecyclerView only counts the child views currently laid out, which are the visible ones, not the items in the adapter. Once the strip holds more members than fit on screen, that index points near the start of the list, and the extra 300 px cannot make up the gap. So the newest avatar stays off screen.

The right index is the size of the selected set, so I scroll to selectedFriends.size() - 1, which matches the last adapter position, assuming the strip's adapter is backed by selectedFriends; I still need to confirm that. I keep the scrollBy(300, 0) nudge as it is. With a single selection the index is 0, which is fine. A test should select more friends than fit on screen and check that the last selected member is visible.